The referral screen shows the user's promo code in a highlighted span, and the WeChat share text includes the same code. Both read it from the older BUser record. For a user who signed in through the current login flow, that record may not hold a recommendnum, so the screen and the shared message can show a blank or wrong code. The screen should show the code of the user who is logged in now, and the share should send that same code, so that referrals are credited correctly.

RecommendFragment builds its info text by appending a padded code, a space on each side, and styling the whole padded string as a span. It then sends the same code inside the Chinese description of a FriendZoneShare link when the weixin item is tapped. Both places call BUser.getUser().getString("recommendnum"). The newer parts of the app keep the session in LocalUserInfo. The tests treat BUser as what "the older screens know", and they copy the userid into it by hand. So a user logged in through the new path probably has a BUser with no recommendnum, and this screen shows an empty or stale code.

The fix is to read the code from the current session. LocalUserInfo.getInstance().getUserRecommendnum() does that. I could instead sync recommendnum into BUser at login, the way the tests sync userid. That would keep two stores in step for a single field. Reading from LocalUserInfo is the narrower and clearer fix. Once both uses are switched, the BUser import goes away and sm.xue.model.LocalUserInfo is imported instead. The span bounds, which run from 0 to the padded length, stay the same, and so does the share call with argument 1 and the empty title. I still need to confirm that getUserRecommendnum exists and is filled in from the login response, and check what it returns when no one is logged in, so that "null" does not get printed.

A test should log in through the current flow, open the referral screen and check that the info text contains the server's recommendnum with its padding. It should also check that the share description sent for the weixin item carries that same code.